Parceling a RoutePoint crashes, or loses information, when any of its numeric fields (deleted, orderNumber, version, x, y) is null. Points that come from the server or the database are not always fully populated. Such points need to pass between Android components intact, with missing values still missing on the other side rather than turned into zeros or a NullPointerException.

Today writeToParcel calls writeInt for deleted, orderNumber and version, and writeDouble for x and y. The Parcel constructor reads them back with readInt and readDouble. The fields get auto-unboxed on write, so they are probably boxed Integer and Double. That means a null one throws a NullPointerException on write. Even when nothing is null, the primitive round trip cannot express "absent". The comment above the constructor says as much: none come back null.

The fix is to switch these five fields to writeValue and readValue, casting to Integer or Double. writeValue tags each entry with its type, and null is one of the tags it handles. I could instead write a presence flag before each primitive. That works, but it is more code per field and easier to get out of step between the two sides. The string fields already handle null through writeString and readString, so they stay as they are.

The order of the calls must stay exactly the same on both sides, and the comments need updating to say that numeric fields now come back boxed and may be null. Any parcels written by the old format would not read correctly, but parcels are not meant to be persisted, so that should not matter. Callers that unbox these fields may now see a null and still need a look. A test should round-trip one RoutePoint with every numeric field null and one fully populated, then assert that the two are equal field by field.